Many fields that GameMain reads from the map object have names that say the wrong thing. The list of enemy units is called `background`, the horizontal screen offset is named after a height, and the visited-room flags, per-stage map ids, route counts and completed-script ids all carry names from unrelated features. Reading the pause, slow-motion, event-start and end-of-level tally code means translating each name in your head. Please give these fields names that match what they hold, across every file that uses them, with no change to how the game plays.

In GameMain the map object is reached through `game`, and many of its fields are used in ways their names hide. `game.background` is walked with `first()` and `getPrev()`, and each node is cast to GameContext. That walk happens in four places: the pause path, which pushes each sprite's timestamp forward by `sleepMs`; slow motion, which sets `speedX`/`speedY` to `enemySpeedX`/`enemySpeedY` divided by `speedDivisor`; leaving slow motion, which sets them back to `enemySpeedX`/`enemySpeedY`; and `startEvent`, which sets every actor not in state 5, 6 or 7 to state 1. So it is the live unit list, not a background. `viewHeight2` and `focusY` are added after subtracting `scrollX`/`scrollY` to place the guide sprite and the countdown over the hero. TileMap's own comments call them the horizontal and vertical screen offsets.

The end-of-level tally is the worst case. It counts true entries in `laneEnabled` as areas explored. It reads `spriteIdGroups[levelIndex]` as the list of maps for a stage and `enemyCounts[area]` as the number of `cellEntries` in that area. It steps over `objectCounts[area]` single slots. Then, for each of `pointCounts[area]` routes, it reads `pointXs[area][n]` spawn records and skips `pointYs[area][n]` extra slots. Neither of the last two is a coordinate. In `startEvent`, `cooldowns` is really the list of script ids already run, and `itemIds` is the event-id lookup. Each of these names sends a reader the wrong way.

The cause is naming, not logic, so the fix is a rename to names that describe the role. I'd use `units`, `screenOffsetX`/`screenOffsetY`, `roomVisited`, `stageMapIds`, `cellEntryCounts`, `walkAreaCounts`, `routeCounts`, `routeNodeCounts`, `routeRecordCounts`, `scriptDoneIds` and `eventIds`. `waveUnitIds`, which GameMain rebuilds on the stage-select screen, becomes `unitPackIds`. I could leave the names alone and add comments at the call sites, but this code already carries comments that describe layouts the names contradict. A comment next to `pointXs` saying "node count" helps less than calling the field what it is. Wrapping the fields in accessors would also add indirection to per-frame loops for no gain.

The rename must reach every reader of these fields, not just GameMain. Pickup draws with the screen offsets and reads sprite packs and drop tables. ScriptRunner saves and restores the scroll position through fields currently named `coinCount`/`lifeCount`, and toggles `flashing`, which really gates doors. Those need matching renames in the same pass, and the compiler will flag any reader I miss. TileMap's other fields get the same cleanup (`frameSprites`, `effectPool`, `buildings`, `priceTable` and so on) so the class reads consistently. The static id table becomes `monsterDefIds`. Because it is static and shared, every class that refers to it by name must change together.

Edge cases are mostly about keeping the rename from changing behaviour. The loops that cast list nodes to GameContext must keep iterating the same list. The pause path must keep its null check on the same object. The slot walk in the tally has to advance `objectIndex` in exactly the same order: one slot per walk area, two header slots per route, one per node, then the extra slots. The "Enemy Num" debug output keeps its format, printing the stage map id.

A test should pin down behaviour that must not move. After a pause of `sleepMs`, each unit's sprite timestamp advances by that amount. Slow motion divides enemy speeds by `speedDivisor`, and leaving it restores them. `startEvent` ignores ids already in the done list and otherwise sets non-dying units to idle. For a fixed level, the tally yields the same `areasExplored`, `areaTotal` and `enemyTotal` as before the rename.